The Bluetooth-enabled check in the door control screen is spelled `isBuletoothEnable`, and the two door lock screens use the same spelling for their own copies. The typo makes the method hard to search for and read. It should be spelled correctly and the same way everywhere, with no change in behaviour.

In `DoorControlActivity`, `initDoorControlService` first checks for `FEATURE_BLUETOOTH_LE`. It then calls the private `isBuletoothEnable` before binding `DoorControlService`. That helper gets the adapter from `BluetoothManager` and checks whether it is null or not enabled. The only problem is the name. `AddDoorLockManagerActivity` and `DoorLockManagerActivity` each have their own private method with the same misspelling, each called from its own bind path. So I am renaming all three to `isBluetoothEnable` so that searches for "Bluetooth" find them.

One option is to pull the three copies into a shared helper, perhaps in `XiaoFundBaseActivity`. But that changes structure, not just a name, so I am keeping this a pure rename. Each method is private and, as far as I can tell, called only inside its own class. That means the compiler will catch any call site I miss. I should still grep for other uses such as reflection or string references, though that is probably not an issue. The null check and the enabled check stay exactly as they are, so no new test is needed. A build plus the existing bind paths is enough.